Pinching the floating image to resize it goes wrong after a few gestures. Each pinch resizes whatever is currently displayed, so rounding losses build up and the picture gets blurrier. Shrinking far enough brings a dimension to zero, and then further scaling fails. Repeated pinches should keep the image as sharp as the original and never collapse it to nothing.

Right now scaleImage reads the bitmap back from srcImageView's drawable every time. It creates a new bitmap of (int)(width*fx) by (int)(height*fy) and draws the old one into it with a matrix scaled by fx and fy. Because the input is always the previous output, the int truncation compounds from gesture to gesture, and the image is resampled again and again, so quality degrades. Once a side truncates to 0, Bitmap.createBitmap with a zero dimension probably throws, and in any case there is nothing left to scale back up. The fix is to keep the first bitmap in a srcBitmap field, taken lazily from the drawable on the first call. Alongside it I keep scaleX and scaleY, the running products of the factors, and I always render from the original using the total scale. That way truncation happens once per gesture instead of piling up. Clamping each dimension with Math.max(1, …) stops a zero-size bitmap.

I could have clamped the per-step result instead. But that still compounds the error and leaves a 1-pixel image that cannot recover detail, so accumulating the scale is better. The cumulative factor itself is still unbounded. Very large zoom could make huge bitmaps, which might need a cap later. A test should pinch down many times and then back up, and check that the size tracks the product of the factors against the original dimensions. It should also check that the width and height never drop below 1.